The list adapters in the relation screens, including the place management list, still bind rows through a view holder with one-letter method names (M, b, i). Nobody reading them can tell what each call does. They also fetch cached user data through an older bean-factory helper. Both should give way to the standard BaseQuickAdapter view holder with its descriptive methods and to the project's own bean provider. Rows must look and behave exactly as before: same text fields, same click targets, and swiping still disabled for agency type "6". The goal is to keep these adapters maintainable.

Today PlaceManageAdapter's convert binds four text fields with chained M calls, registers itemView and tvDelete through chained b calls, and finds the SwipeMenuLayout with i. It reads RunWatchInfoVO from CachedUserInfoStore, which it gets through BFactoryHelper.getBFactory(). Swiping is then enabled or disabled depending on whether the agency industry type equals "6", and both branches set the flag. The holder type comes from f.e.a.b.a.BaseViewHolder. Its short method names are unclear, and the sibling adapters (BelongsElecAdapter, HostManageAdapter, DeviceManageAdapter, RunWatchAdapter) have the same problem, so I am moving them together rather than leaving a mixed style.

The mapping I am relying on is setText for M, addOnClickListener for b, getView for i, setGone for s and setVisible for Q. Two things need checking before I trust it. First, in com.chad.library.adapter.base.BaseViewHolder, setText and addOnClickListener must return the holder so the existing chains still compile. Second, getView must be generic so the SwipeMenuLayout assignment needs no cast. I also need to confirm that PageableQuickAdapter's type bound accepts the com.chad holder. The bean lookup moves to BeanHolder.getProvider().getBean(CachedUserInfoStore.class). I am keeping the lookup per bind rather than caching it in a field, because the comments rely on a changed agency type showing up when rows rebind. BeanHolder's provider has to hand back the same CachedUserInfoStore instance that the old factory did. Otherwise the cached run-watch info could come up empty, which still needs a look.

Other callers of BFactoryHelper and of the f.e.a.b.a holder elsewhere in the project probably need the same treatment, so I will search for them. A test should pin down a few things: the four text views show the item's name, type name, position and belongs name; clicks on itemView and tvDelete reach the adapter's child-click listener; and swiping is off for type "6" and on for any other type, including after a row is recycled.